New users opening their first painting get no hint that long-pressing does something. A one-time guide should appear over that first painting. It should close either with a "Get it" button or with the usual close button, and it should not come back after it has been seen.

CloseClickListener can close one of three things today. It holds a HalloweenPromotionStoreActivity, a playing-time finish screen, or a dialog, and the dialog field is typed as XmasBonusDialogFragment. The new guide is its own DialogFragment. Its close button should reuse this listener rather than need a near-copy of it. Otherwise there would be two classes that do the same dismissal. So I widen the field to androidx DialogFragment. Then both dialogs fit, and any dismissal the listener does on the field stays valid, because those calls live on DialogFragment. I add a constructor taking LongPressGuideDialog that sets activity to null, the same way the Xmas one does. Keeping a typed constructor for each dialog makes callers explicit.

The onClick branches still need a look. If onClick checks the dialog's concrete type, or calls something only the Xmas fragment has, the guide would be missed. The "Get it" button gets its own small listener that calls dismissAllowingStateLoss. The guide is shown from PaintingPrepareCallback when prefLongPressGuideShown is false, and the dialog marks that flag itself. A test should check that both buttons close the guide, that the Xmas close still works, and that the guide does not show again once the flag is set.